The file chooser in the two investigation web screens is unreliable. If camera permission is refused, the page's upload callback seems never to be answered, so the web form may stay stuck. If a selected file is not a readable image, that case needs defined handling. WebViews that only support the old single-file chooser get no working path at all. Pages that mix secure and plain resources may also fail to load in the second screen. I want every chooser request answered, unreadable picks turned into an empty result with the file left alone, the old chooser supported, and mixed content loading in compatibility mode.

The upload flow in InvestigationActivity and InvestigationActivity2 runs through the WebChromeClient's file chooser. It checks for camera and storage permission and then starts a chooser for camera or gallery. For a picker result it recompresses the chosen image. The existing test only checks that a toast reading "相机权限获取失败" appears when permission is missing. I am not confident the page's ValueCallback is ever invoked on that path. If it is not, the WebView probably keeps waiting and may not open another chooser. So on denial the callback should receive null, and the test should pin that down by taking a null entry off the front of the collected results right after the toast is checked.

The second gap is a picked path that is not a valid image. If decoding fails, the recompression step probably gets a null bitmap and throws, or it overwrites the file. Neither is acceptable. The callback should get an empty Uri array, as it does for a cancelled result, and the file on disk should stay byte-for-byte what it was. To test this honestly under Robolectric, ShadowBitmapFactory has to stop accepting invalid image data. Otherwise the shadow decodes anything and the broken file looks fine. I will set that at the start of the test. The test then writes a cache file containing plain text, delivers it through the "select_result" extra, and checks for an empty result and unchanged contents.

That extra answer shifts the indices of the later callback results. The camera photo and gallery results in InvestigationActivity2 move from positions 2 and 3 to 3 and 4. I prefer to keep one growing list rather than split the scenario, because the ordering also proves that each request gets exactly one answer.

Third, older WebViews call openFileChooser with a single-Uri ValueCallback rather than onShowFileChooser. Both activities' chrome clients should expose that method and route it through the same camera-or-gallery chooser. A camera result should hand back the file Uri of the captured photo, and a gallery result should hand back the data Uri unchanged. That method is not part of the public WebChromeClient API. The test will therefore look it up by reflection on the client's class and invoke it with a lambda that collects into a list. It will loop over both activity classes so neither one is forgotten. Permissions are granted up front there, since the denial path is already covered elsewhere.

Fourth, pages in InvestigationActivity2 may pull plain-http resources into a secure page, and by default the WebView blocks those. Setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE is the least permissive choice that still lets such pages render. Always-allow would be broader than needed. The test reads getMixedContentMode from the webview's settings after starting the second activity. Whether the first activity should match still needs a look.

Alongside this, TaskInvestigationActivity gets null-tolerant code comparisons, and the task-transfer failure now shows a toast. That is related hardening, but it does not touch this test. The test imports needed are WebSettings, ShadowBitmapFactory and java.nio.file.Files.